The permission module's icon loader is called `IconLoader2`, which says nothing about its purpose and invites confusion with other icon loaders in the studio. Every node, wizard page, action and library that loads icons should use a clearly named module-level icon loader. Icon appearance and behaviour must not change.

Today `LeafNode` builds its `icon` and `altIcon` fields by calling `IconLoader2.loadIcon` on decoded resource names. The same class is used across the permission package: `DatabaseNode`, `PermissionRootNode` and its `StudioAction`s, `DatabaseObjectNode`, `PermissionNode`, `PermissionLibrary`, `PermissionNodeExtension2`, and the wizard pages. `PermissionNode` also reads the static flag `IconLoader2.enabled`. The "2" suffix tells a reader nothing. The plan is a plain rename of the class to `ModuleIconLoader`, with no change to its API. A compatibility alias or subclass would leave two names for the same thing, so I am not adding one.

Every reference has to move in the same step, or the build breaks. That covers imports, static calls, the `enabled` field access, and the Javadoc `@see` and prose in `OptionsPage`. The decoded argument strings stay exactly as they are. A full compile, plus a search that finds no remaining `IconLoader2`, is the real check. A test could confirm that `LeafNode` still returns non-null icons.